The list menu's drawing and font setup are hard to read. A value is assigned inside an if condition, the loop keeps a copy of the size and bumps its counter at the bottom of the body, and one font lookup's result is thrown away. The code should read plainly, with what is drawn on screen left exactly as it is.

In the paint routine, `top` is assigned inside the `if` test. The loop copies `size` into `k` and increments `j` as the last statement of the body, while `rowY += rowStep` sits in the loop header. I want to hoist the assignment to `top` onto its own line. I also want to put `j++` and the `rowY` step together in the for header, so the loop reads as a plain count over `size`. This only holds if nothing in the body uses `continue` or changes `j` or `size`, since a `continue` would skip the old trailing `j++` but not a header increment. I'll check that before moving it. The same tidy-up is going into Vector2 at the same time.

In the static font setup, the trailing `Font.getFont(0, 1, 16)` call stores its result nowhere. It looks like a leftover, so I'll drop it. For a check, the same selected index and row positions should render identically, including when `top > size * 2` adds the extra row spacing.